Saving an edit in the tool screen can silently destroy the user's photo. The original file is deleted before the new one is written, and if writing fails the error is only printed: the screen still reports success, marks the image as saved and closes, leaving the user with a missing or broken file. The view is also drawn from a background thread. Saving should keep the original image whenever the write fails, tell the user the image could not be saved, and leave the screen open so they can retry. The same problem exists in the other editor screens.

Today SaveImageTask shows the loading indicator in onPreExecute and then calls saveEditedImage from doInBackground. That method does everything on the worker thread. It creates an ARGB_8888 bitmap at previewImage's on-screen width and height, draws the view into it, and deletes the file at imagePath if it exists. It then opens a FileOutputStream, compresses to JPEG at quality 100, and catches any exception with only a printStackTrace. Afterwards it carries on as if the write worked. doInBackground always returns null, so the result handler cannot tell success from failure. The activity finishes and sets saved either way.

There are two causes. The first is the order of operations: deleting first means any failure after that point, such as a full disk, a permission problem or a compress that fails, leaves the user with no original and at best a truncated file. The second is that the error is swallowed, so nothing downstream can react. Drawing previewImage off the main thread is a separate problem, because view drawing belongs on the UI thread.

My plan is to move the bitmap creation and previewImage.draw into onPreExecute, keep the bitmap in a field on the task, and pass it to saveEditedImage. Only the disk work stays in the background. For the write itself I'll use the shared FileUtils.writeJpeg helper, which the other editor screens are moving to. It should not remove the existing file before a write has succeeded, and it reports success as a boolean. I'd rather not patch each activity's own stream code, which would leave several copies of the same delete-then-write logic. saveEditedImage returns null when the write fails, before it builds the media intent, and doInBackground returns the bitmap on success and null on failure. On null, onSaved hides the indicator, shows a "Image could not be saved" toast and returns early, so saved stays unset and the activity stays open. I still need to check that onSaved is actually what receives doInBackground's result.

Some edge cases. createBitmap throws if previewImage has zero width or height, and that now happens on the main thread in onPreExecute, so the view must be laid out before save is allowed. The bitmap is held in the task until it finishes, which is fine for one save but worth keeping in mind for memory. Folder creation with mkdirs stays as it is. The old FileOutputStream and OutputStream imports go, and Toast and FileUtils come in.

A test should force the write to fail, for example with an unwritable target, and check four things: the original file's bytes are unchanged, the toast appears, the activity has not finished and saved is still false. The success path should still overwrite imagePath with a JPEG sized to the view and finish as before.